Decoding an image from a path with BitmapUtils.decodeFile leaves the file open afterwards, so every decode leaks a file descriptor. Over a long session this can exhaust the process's descriptors and keep files held open. The method should still return the decoded bitmap, or null on failure, but it should always release the file once it returns.

At present decodeFile passes a freshly created FileInputStream straight to BitmapFactory.decodeStream and never closes it. The catch block only prints the stack trace, so whether decoding succeeds or fails, the stream stays open until finalization, if that ever runs. I will open the stream in a try-with-resources block so it is closed on every path, including when the decode throws. The null-on-failure behaviour stays as it is, because a missing file still throws inside the try and is caught. saveBitmapToCache has the same flaw: if compress throws, outStream.close() is skipped. I will give it the same treatment rather than add a finally block by hand.

The test should write a small PNG to a temp file, decode it and check the height, which shows the image really was read. It should then go through /proc/self/fd and assert that no descriptor resolves to the PNG's canonical path. That check probably depends on the host having /proc, which a Linux test host should have.